When copying the raw sound to s.mp3 fails, the share feature still opens the chooser. The user is then offered whatever s.mp3 already holds: a stale clip from an earlier share, or a half-written file. The share should instead stop, leave no file offered, and tell the user that sharing failed, rather than quietly sending the wrong sound.

Right now ShareSound looks up the raw resource by name, opens it, and copies it into s.mp3 on external storage in 1024-byte chunks. Both streams are closed only at the end of the try block. When an IOException is thrown, the catch block prints the stack trace and carries on. Execution then falls through to building the ACTION_SEND intent, so the chooser opens on s.mp3 whatever it holds. The streams also leak on failure because the close calls are skipped.

I'll move both streams into try-with-resources so they close on every path. I'll keep the getIdentifier lookup outside the try, since it doesn't open a stream. In the catch block I'll show a short Toast using a new share_error string resource and return before the intent is built. The string has to be added to the resources. A flag checked later would also work, but an early return is simpler. The existing comment needs rewording to match the new behaviour.

A test should force the copy to fail and then check two things. First, no chooser intent is started. Second, the latest toast shows the share_error text. The existing success test for s.mp3 should still pass.